ToastUtils2 offers two names for the same thing. `with` and `getInstance` both return a helper, and `showToast` and `show` both show a short toast. Call sites mix them: the bookmark fragment uses `with`, while other screens use `showToast`. That makes the helper harder to read and maintain. Each operation should have one public name, and every caller in the app should use it. The toasts themselves must not change: adding a bookmark, removing one, hitting a duplicate name and tapping an invalid url should each still show the same text for the same short duration.

In the history fragment, every toast is built with `ToastUtils2.with(getActivity())`, then `makeText`, then `show()`. This happens when a bookmark is removed, when one is added, when a bookmark of the same name already exists, and when a row's tag is not a String. Inside ToastUtils2, `with` only forwards to `getInstance`, and `getInstance` returns a new helper without using the context. So the alias adds nothing. `showToast` likewise just calls `show`. I am dropping both aliases so each operation has one name, which means every caller of the removed names has to move over.

I could switch the fragment to the static `show` instead. That is not an exact swap, though. `show` builds its toast from the application context and always uses LENGTH_SHORT. The fragment path instead takes a Toast back from `makeText` with the activity and the caller's duration. The behavior-preserving rename is to replace `with` with `getInstance` and keep the chain as it is. Keeping `with` as a deprecated alias would defeat the point of the cleanup.

Outside this fragment, BaseActivity and RecordVideoActivity call `ToastUtils2.showToast`, and those calls move to `show`. The class comment on ToastUtils2 needs updating so it no longer mentions `with` or the static alias. Other modules may still reference the old names, so I will search the whole project before deleting anything; a clean build is the real check. A test should confirm that no references to `with` or `showToast` remain. It should also confirm that each of the four fragment actions still shows its exact message, "移除书签成功", "添加书签成功", "同名书签已经存在" or "无效的url", with Toast.LENGTH_SHORT.